The square trend feed still refers to its card model by an older bean name. The model is now named TrendSquareInfo, and everything that builds or renders these cards needs to follow that name. Mixing the two names breaks compilation and muddles what the feed works with. After the update, the square card list should behave exactly as it does today under the new name.

BaseSquareTrendProvider is declared as an ItemProvider over TrendSquareCard. Its convert override takes a TrendSquareCard and just forwards to super. Every concrete square provider inherits that generic argument: photos, voice, voice-photo, voice-photos and video. Each one overrides isMatch with an "item is TrendSquareCard" check plus type tests, and overrides convert with that parameter type. SquareTrendListPresenter wraps type-1 cards with TrendSquareCard(sqCards) in two places. The bean is now TrendSquareInfo, so every one of these references has to move together. If the base generic and the subclass convert signatures disagree, the overrides stop compiling. A stale "is" check would compile but never match, and those cards would render nothing.

I am only renaming, so the matching conditions stay as they are. That covers the trendInfo types 1, 3, 4 and 5, the single-image versus more-than-one-image split for voice photos, and the presenter dropping cards that lack a type or have a type other than 1 or 2. Ad cards of type 2 still go through MediaAdvItemModel. A test should confirm that each provider still matches a TrendSquareInfo with the right trendInfo type, and that the presenter still produces TrendSquareInfo items for type-1 cards. Other references to the old name may remain elsewhere in the project and still need a look.